The view models expose their state to the base class under inconsistent names: `uiState`, `getUiState`, `accessState`, `getState()`, and others. They also extend base classes that live in different packages. We want one shared base class in one package, with a single agreed state property that every screen overrides. That would make the screens uniform and their state easy to collect generically.

Right now FoodLogSearchViewModel extends `viewmodel.BaseViewModel` and fulfils its contract by overriding `uiState` directly with a `MutableStateFlow<FoodLogSearchUiState>`. The other view models being moved to `base.BaseViewModel` all switch to an overridden `state` property. Some declare it as a read-only `StateFlow` that delegates to a private mutable flow. Others make the mutable flow itself the override. Here I keep `uiState` as a plain public `MutableStateFlow`. The init block and the search handlers probably update it by that name, and leaving it in place avoids touching every call site. I then add `override val state: StateFlow<FoodLogSearchUiState>` as a getter returning `uiState`, which needs the `StateFlow` import.

I keep `uiState` public rather than private, as FoodLogMainViewModel does. Outside callers or tests may still read it, and I still need to check for any. The initial value stays `FoodLogSearchUiState("", results, null, false)`. A test should check that `state` and `uiState` are the same flow, so an update through `uiState` is seen by collectors of `state`.